Tracked messages sent on a channel can have their replies missed. The message goes out before it is registered as pending, and a message with no MessageID header gets an empty key. The fix should guarantee every tracked message has a usable ID and is registered before it can be answered.

Right now sendWithTracking enqueues the message first and only afterwards reads its MessageID header, cancels any old timer, builds the timeout task and puts the entry into pending. That order leaves two gaps. If a reply arrives quickly, the handler that ends waits may look up pending before the entry exists, so the message hangs until its timeout fires. And if the caller never set a MessageID, the id used as the key is empty, so different messages collide on one key and replies cannot be matched.

I want to give any message with an empty MessageID a fresh upper-cased random UUID, and to move enqueueMessage to the very end, after pending.put and timeoutTimer.schedule. Registering first means a fast reply always finds its entry, and because the header is filled in before sending, the ID on the wire matches the key. Messages that already carry an ID keep it. A test should send a message with no MessageID and check that it gets a non-empty ID that matches its pending key. Another should answer it at once and check the wait ends without a timeout.